PacksFragmentArgs, the navigation argument holder for the packs screen, still depends on unclear short-named helpers (cg.l_2 for null and equality checks, t1.f_2 as its interface). The rest of the callbacks package is moving to the standard Kotlin runtime and AndroidX Navigation types. Until this class follows, it does not fit cleanly with navArgs() in PacksFragment. The class should use the standard equivalents while its behaviour stays the same: the same null checks, the same bundle parsing, the same equality.

PacksFragmentArgs holds two strings, listId and listTitle, and the comment says both default to "1". Today it implements t1.f_2. Its constructor null-checks each argument through l_2.f, fromBundle null-checks the bundle the same way, and equals compares the fields with l_2.a. Those names say nothing about what they do. In the neighbouring coroutine classes the same job is being done by kotlin.jvm.internal.Intrinsics, and PacksFragment gets this class through navArgs(), which expects an androidx.navigation.NavArgs. So the fix is to implement NavArgs and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the parameter-name strings "listId", "listTitle" and "bundle" exactly as they are, so any failure message stays the same. areEqual is null-tolerant equality, which is the role l_2.a plays in equals. I could write equals with Objects.equals, but using Intrinsics matches the other files in this package. The rest of fromBundle does not change: setting the class loader, containsKey, and the "1" default for listTitle. hashCode and toBundle also need a look to make sure none of them still use the old helpers. A test should cover three things. fromBundle on an empty bundle should give the defaults. Equal field pairs should compare equal. Passing null to the constructor should throw.